In the exhibit rooms screen, a single error from the beacon stream, or a single failed room load, ends the whole subscription. After that the room list never updates again. Errors like these should be skipped so the list keeps reacting to later beacon changes.

Right now the chain from `beaconsDataSource.observeBeacons(shouldRank)` goes through distinctUntilChanged, startWithItem(Idle) and handleBeaconState, then does a flatMapSingle into `loadRooms(parkCode, exhibitId)` mapped by `RoomsMapper`. The only error handling is the trailing onErrorComplete. So if the beacon source or one room load throws, the stream just completes. The UI quietly stops getting updates for the rest of the screen's life. flatMapSingle also lets several room loads run at once and emit out of order, so a slow load for an old beacon state can overwrite a newer one.

I'll make the beacon source fall back to `BeaconState.Idle` on error, placed before distinctUntilChanged. I'll swap flatMapSingle for concatMapMaybe and give each room load its own onErrorComplete, so one failure drops only that emission. concatMap keeps results in beacon order. The outer onErrorComplete stays as a last safety net. A test should check that a failing loadRooms call does not stop the list updating on the next beacon state, and that a beacon error still leads to a rooms emission for Idle.